The multimedia upload helpers are hard to read and maintain because they call library methods under short, unclear names: the media type factory, the call that blocks for a single result, and the call that wraps one value in an Observable. Nobody can tell at a glance what an upload does or where it blocks. I want these helpers, like the presenters that share the same pattern, to use the libraries' ordinary public method names. Upload behaviour must not change: same part names, same content type, same blocking points and same returned paths.

Every upload helper in this utility builds a request body from a file under a "multipart/form-data" type, wraps it in a multipart part and hands it to the API. The part name is "audio", "pic", "custom_emoticon" or "voice". The synchronous variants check that the file exists and is non-empty, return an empty pair if not, and otherwise block for the single upload result and pair its URL with the file's absolute path. The image helpers first try the top.zibin Luban compressor and fall back to a second Luban compressor when it throws. The last helper emits the chosen file's path as a one-element Observable. All of this goes through names like MediaType.c, r6().b(), a bare .b() on the Luban result, and Observable.L2. It is unclear what they stand for unless you already know.

Behaviour is fine. The problem is that the code does not say what it does. The comment above the image upload has to explain that r6().b() waits on the calling thread, because the call itself gives no hint. I read MediaType.c as OkHttp's parse, r6().b() on an upload Observable as toBlocking().first(), and L2 as Observable.just, and I switch to those names. The presenters get the same treatment: compose, filter, subscribe, subscribeOn, observeOn, getView and the RxAudioPlayer names. The rest of the project should follow the same way.

I keep this a straight rename rather than reworking the blocking helpers into non-blocking ones, even though the main-thread warning hints at that. Changing the threading would change what callers get back and where errors surface, and that is a separate decision. On the Luban fallback I only rename the first call to asObservable() and leave the trailing r6().b() as it is. I still want to confirm that the chain on that type really matches toBlocking().first() before I touch it. The old comment that mentions r6().b() also still needs a look.

The edge cases stay the same only if my reading of each short name is right. toBlocking().first() throws when the source completes empty and rethrows a source error, so a failed upload still throws out of the synchronous helpers. MediaType.parse returns null for a malformed string, but "multipart/form-data" is well-formed, so the body keeps its content type. Observable.just with the path emits once and completes. The early return for a missing or empty file comes before any of these calls, so it cannot be affected. The path-based helper still returns an error Observable with "File does not exist" when given a bad path.

Other files have to move together. The presenters use the same short names for the same APIs, so they change in step and the project keeps building against a single vocabulary. The files not covered here probably need the same sweep. I should search for leftover single-letter calls on Observable, MediaType and RxAudioPlayer before I call this done.

A test should pin down the observable behaviour rather than the names. Each helper should send a part with the expected form name, the file's name as filename, and a multipart/form-data content type. The synchronous variants should return an empty pair for a missing or zero-length file, and otherwise the API's URL paired with the absolute path. An upload error should propagate as an exception. The path-emitting helper should emit exactly one value, the compressed file's absolute path, and then complete.